Real-name verification treats users as adults only once they turn 19, so people who are 18 are wrongly classed as minors. The adult cutoff should be the 18th birthday, matching the legal age of majority. The comments and doc strings should describe the same rule.

Today `isValidBirthday` parses the yyyyMMdd birthday and sets a Calendar to that date. It then adds 19 years and zeroes the hour and minute to get the adult threshold at local midnight on the anniversary. That result is what `isAdult` records and what `isAdultOf` returns. The number 19 is simply the wrong age. The fix is to add 18 years instead and keep the midnight-on-anniversary logic as it is. The Javadoc on `isAdultOf` and `isValidBirthday`, and the inline comment about year Y+19, need to say 18 as well so they don't contradict the code.

Edge cases are the day of the 18th birthday and the day before it. Someone turning 18 today should count as adult from local midnight, and someone whose birthday is tomorrow should not. For a Feb 29 birthday, Calendar.add moves to Feb 28 in a non-leap target year, and that rollover is unchanged. A test should fix today's date and check both sides of the 18th anniversary. The age may also be repeated elsewhere, such as in UI text or server-side checks, and that is probably worth a look.